On the share-money list screen, load-more stays stuck in its loading state when the server returns a non-success state or the response fails to parse. The list should show a load-more failure so users can retry. A parse failure should also not advance the page number.

In the response callback, a state of 1 increments page before the list is parsed with JSON.parseArray, and then the adapter is fed the results. If the parse throws, the catch block only prints the stack trace. That leaves page already advanced past a page that was never shown, and the adapter never learns the load ended. When state is not 1, the code toasts the server message and keeps page as is, but it also never tells the adapter. In both cases the load-more footer probably keeps spinning and no retry is offered.

I will move the increment after the parse so an exception leaves page unchanged. I will call mAdapter.loadMoreFail() in both the non-success branch and the catch block. A null parse result is still treated as an empty page and still advances page. A test should check that a malformed list keeps page the same and puts the adapter into the failed state. It should also check that state values other than 1 do the same while still showing the message.